The Robolectric tests keep repeating the same line that clears the record of played sounds. ImagensTest writes it out inline, and SonsTest has its own private copy. The reset should exist in one shared place so every test that checks sounds uses the same behaviour.

ImagensTest clears the recorded sounds by calling shadowOf(activity.sm.sons).clearPlayed() directly. It does this before clicking R.id.ladoesquerdo and again before R.id.ladofrente, so that tocou can then assert which sounds that move played. SonsTest does the same thing through a private limpar() method. Both classes extend Ambiente, which already holds clicar and tocou, the read side of the sound shadow. The clearing step belongs next to those, so that reading and resetting live in one class.

I'll move limpar() into Ambiente as a package-private method. The inline calls in ImagensTest then become limpar(). SonsTest drops its private copy, and it no longer needs the static import of shadowOf. ImagensTest may still use shadowOf somewhere else, so I need to check before touching its imports. Behaviour stays the same: this is the same call, made at the same points in the tests. Passing the existing tests unchanged is the check that nothing moved. Other subclasses of Ambiente may also clear sounds inline and are probably worth switching over too.